The failure callback on the post-head listener is spelled POstHeadFailed, with a stray capital O, while its partner is PostHeadSuccess. The typo spreads to every implementer and caller and invites mistakes. The callback should be named PostHeadFailed everywhere, with no change in behaviour.

PostHeadListener declares PostHeadSuccess(String) and POstHeadFailed(String). Its own Javadoc even spells out the odd capitalisation. In UserSuggestActivity the failure override dismisses showDialog and shows the "上传失败" toast. The comment in postPic also refers to POstHeadFailed. UserInfoActivity implements the failure method with an empty body. ChangeInfoRequest calls it from onError with ex.getMessage(). I could keep the typo and leave it, or add a correctly spelled default method that forwards to it. Both keep the bad name alive. A straight rename across the interface is cleaner.

It has to happen in one step. Renaming only the interface breaks the @Override annotations, and renaming only an implementer leaves the interface method unimplemented. So the interface, both activities, ChangeInfoRequest's onError call, the Javadoc and the postPic comment all change together. I still need to search the project for any other implementers or callers, including anonymous classes. There is no behaviour to test. The check is that the project compiles and that an upload error still dismisses the dialog and shows the toast in UserSuggestActivity.